In the net consult screen's 未回复 tab there is a notice of unfinished consults, such as "2个问诊尚未完成，". Nothing in the test suite checks that tapping it opens the list of ongoing consults, or that each row there shows its day of care. We want that covered so the path doesn't silently break.

The NetConsultTabsTest class already drives the 网上接诊 entry from home into NetConsultActivity and checks where taps lead. One such check taps "tv_city" and expects DefaultAcceptOrderActivity to be started. Nothing pins down the unfinished-consult notice on the 未回复 tab. I'm adding a test in the same style. It opens the list with Ui.follow, taps 未回复, and waits until the notice text "个问诊尚未完成" appears, because the tab probably loads asynchronously. Then it taps the exact notice string and follows into NetConsultOngoingActivity, which needs a new import.

Tapping by the visible text matches how users see it. Matching on the full "2个问诊尚未完成，" does tie the test to the fixture having two unfinished consults. I need to confirm the test data really gives that count. On the ongoing screen I await the patient 马桂兰 so the rows have loaded. Then I assert that the screen text contains "接诊第 1 天", which pins the day-of-care label and not just the navigation. If that label is rendered with different spacing, the assertion will catch it.